The method that hides the bottom bar in the school profession screen is named as if it depended on membership. In fact it checks the market-check setting. Readers get misled about when the bar disappears. The name should say what really triggers the hiding.

Right now hideBottomBarIfMember in SchoolProfessionActivity only looks at AppPreferences.getInstance().isMarketCheck(). When that is set, it sets rl_bottom to GONE. Nothing in the method relates to membership, so the name disagrees with the comment and with the body. The sibling SchoolDetailActivity has the same problem with hideOwnerActions, which also gates on isMarketCheck. I'm renaming both at once so the two screens stay consistent: hideBottomBarInMarketCheck here and hideActionsInMarketCheck there.

This is a pure rename. The condition, the view that gets hidden, and the call order in onCreate all stay as they are. That order matters, because the call must come after initViews, which initializes AppPreferences. I'll leave the ordering comments alone. The methods are private, so only their one call site in onCreate needs updating, though I'll search for stray references to be sure. A test should check that rl_bottom is GONE exactly when isMarketCheck is true, and visible otherwise.